Callers of the API client check its result codes against bare literals such as 0 and 99, which hides what each code means. The upgrade screen and its sibling screens should compare against the client's named status codes, so that the success and failure paths are easy to read and hard to get wrong.

In UpgradeActivity the background task returns what ApiClient.checkUpgrade gives back. In onPostExecute it treats anything other than 0, or a null upgrade version, as "no upgrade" and finishes the activity. ApiClient already has named codes such as STATUS_BUSY and STATUS_NETWORK_ERROR, but success is still the literal 0. I'll use STATUS_OK for it wherever callers test for success: here, in SplashActivity, CollectionFragment and GoodsListFragment, and inside ApiClient's own returns. SplashActivity's download failure should also use STATUS_NETWORK_ERROR instead of 99. I need to check that STATUS_OK is declared as 0 and that the network error constant has the value the splash flow expects, so that behaviour stays the same.

While I'm in this file I'll tidy up. I'll drop the TextView cast on findViewById, since the generic return makes it redundant. I'll also return the checkUpgrade result directly instead of through a local variable. Neither changes behaviour. A test should confirm that a success code still leads on to the upgrade prompt, and that a non-success code or a null version still finishes the activity.